The identity-certification hub's tests say nothing about the page as a whole. The uniform certification row is checked by searching the whole window for its text. The user's name at the top is never checked, and no test shows that the top-bar back button closes the hub. The tests should read the row the way a user reaches it, by scrolling the list down past the name and medals, and should also cover the header and the back button.

The first test opens AuthenticationActivity and right away asserts that "制服达人" appears anywhere in the decor view. Only after that does it walk the recyclerView children to tap the status of that row. A text search over the whole window passes whenever the string is present, without checking that the row is really in the list at a reachable position. The row sits below the name and medal rows, so I wait until the adapter has more than two items, call scrollToPosition(2) as a user scrolling down would, and then check that the list itself shows the text. Checking the list rather than the window pins down where the row lives. The existing loop over the children then finds a bound view to tap. The same timing gap exists in the certificate forms test, so it gets the same wait-and-scroll.

The medal test confirms "已获得2枚身份勋章". It should also confirm that tv_authentication_username shows the signed-in name "Mei6303". It should then tap client_layer_back_button and assert that the activity is finishing. This matches the back-button checks I'm adding across the other screens that share the same top bar.